The cache filters have a class as a value (X::class.java), but the only class-name check today needs a reified type. That check also compares only simple names. So cached rows that the network flows write under the fully qualified Kotlin name are never found. Both naming styles should match.

Today ClassNameMatcher offers one check. It is an inline reified function that compares the stored className with T::class.simpleName. It works only when the type is known at compile time. The cache filters are handed a Class<*>, so they cannot call it. Rows that the network flows' cache stores under the qualified Kotlin name also fail a simple-name comparison. I will add a value-based check on the same object. It accepts either type.simpleName or type.kotlin.qualifiedName. I keep the simple-name branch because clients like CatalogNetworkClientImpl still write TopicResponse::class.simpleName. Same-named classes from different packages still match each other on the simple name, as the existing comment already says.

The filters import the check as top-level functions, so I will expose it at top level too. That means an extension on Class<*> and two plain functions, all delegating to the object. Which of these names the filters actually use still needs a look. Tests should check four things: the simple name matches, the qualified name matches, an unrelated name does not, and a null className does not match an ordinary model class.